When a location lookup is still in flight and the user switches to another tab, the location tab loses its view but stays attached. Its answer is then ignored, so the shared progress bar stays up over the activity. The tab that only lost its view should still hide the progress and rebuild its content once it is shown again.

Both response callbacks currently act only when isAdded is true, and anything else is dropped. That test is meant to skip answers that arrive after the fragment has left its activity, when parent and resources can no longer be used. But a tab that is switched away only loses its view and can stay attached. In that state the isAdded guard can block the showProgressBar(false) call, so the progress frame stays visible. I will key the guard on activity != null instead, because parent is the real dependency. Inside the runnable for operation 5, I hide the progress first and then return early when view is null, so that createFragment does not try to build a child against a missing view. The comment says the tab asks again once its view exists, but I still need to check where that re-request happens.

The error callback gets the same guard change so that it also takes the progress down. The purchase tab has the same pattern and needs the identical treatment. A test should hold back the backend answer until another tab has taken over. It should then check that the progress frame reaches GONE, and that switching back still shows the tab's content.